Running the miner on binary motif data alone, with no real-valued expression files, does not work properly today. Binary-only input is a legitimate setup and should be supported. The run should still find the planted module's frequent itemset. It should also write the lower/upper limits file with its three headers present and nothing after them, so that later steps reading that file do not break when there are no real-valued columns.

The Miner constructor takes parallel arrays for binary files, real files, their supports and their thresholds. The real-valued path probably assumes at least one real dataset, so empty arrays either fail or leave data/lowerLimites-upperLimites.txt malformed or missing. I'd rather make the empty case fall out naturally: loops over zero real datasets simply do nothing, and the limits writer still emits "LowerLimites: ", "UpperLimites: " and "RealThresholds: ", each followed by a newline. That keeps the file's format the same whether or not real data exists, which beats skipping the file or adding a special branch that readers would also need to know about. I still need to look at where the limits file is read back to confirm it accepts empty lines after the headers.

The test builds the planted data with PlantedModule.writeData and sets InputReader.dataFolder and queryGenes directly. It calls Miner with one motif file, min support 3 and empty real-side arrays. It should pin down the exact bytes of the limits file, including the trailing spaces. It should also check that frequent-Itemset.txt contains the planted items [3, 7, 11, 15, 19, 23] with motif sets [1, 4, 7]. The existing greedy test's call to PlantedModule.settings now passes an extra "%" argument, probably to match a changed helper signature. That deserves a check so the greedy case keeps passing.